The code has casts that the compiler and IDE flag as redundant, such as casting the live player view to AliPlayView in the live list item's error and prepared callbacks. They add noise and hide real warnings. They should be cleaned up with no change in behaviour.

In the live view holder, the error callback schedules mRunable on mReConnectHandler after 3000 ms and shows the error overlay. The onPrepared callback removes that callback and hides the overlay. Both calls wrap `live` in an explicit `(AliPlayView)` cast. That cast is probably redundant because `live` is most likely already declared as AliPlayView. I still need to check the field's declared type, because if it is a supertype, removing the cast will not compile. The same cleanup applies elsewhere, where casts on `mApp.collector.getActivity(...)` and `JsonUtil.toObject(...)` results become unnecessary. That is probably because those methods return the requested type generically, which I should confirm.

I am removing the casts rather than suppressing the warnings, because the casts carry no information the types don't already give. Behaviour must stay identical. The try/catch blocks, the retry delay, and the show/hide calls remain as they are. A test only needs to confirm that everything compiles, and that a live item still shows the error overlay on failure and hides it once preparation succeeds.